The connected-pharmacy list screen and its sibling list fragments no longer compile against the current list widget, organization adapter and item-click listener APIs. They need to build again without any change in behaviour. The first batch should still create and attach the adapter, later batches should append, and tapping a pharmacy should still start a medicine order.

Right now `ConnectedPharmacyFragment` sets `recycler.layoutManager` and `recycler.adapter` as properties. It builds `OrganizationAdapter` with the nullable `context` and overrides `onClickItem(item: OrgResponse?)`. Those lines probably broke because of changed signatures elsewhere. `GdrRecyclerView` seems to offer `setLayoutManager`/`setAdapter` as plain functions that Kotlin doesn't expose as properties. The adapter constructor probably wants a non-null `Context`, and the click interface now declares a non-null `OrgResponse`.

I call the setters directly and pass `requireContext()`. Inside the subscribe callback the fragment should be attached, and a detached fragment then fails with a clear message rather than a bare NPE. `mAdapterConnected` is a mutable property, so it won't smart-cast. I hand it over through `?.let` rather than `!!`. The `item?.` safe calls in `onClickItem` become redundant but harmless, so I leave them as they are. The same adjustments are needed in the appointment, article, branch, doctor and chat fragments. A test should check that the first batch attaches the adapter and sets the items, later batches append, and a click forwards `orgSig`, `orgAddress` and `orgName` to `presenter.orderMedicine`.